The response callbacks in the goods detail screen take their result as a parameter named `o`. This applies to `showSkuState` and `showAddressOptions`. In the SKU check, a single letter stands for the stock and sale-state reply. In the address callback, the same letter stands for the user's address list. Anyone reading the guard clauses has to look back at the signature to learn which object they are on. Please give these parameters names that describe what they hold. Behaviour must stay exactly the same: same toasts, same early returns, same first-address choice.

Today `showSkuState` receives a `BaseModel<CheckSkuStateInfo>` called `o`. It compares `o.getCode()` with `AppConfig.successCode`. When financing mode is off (`!isFinancing`), it calls `o.getData()` to check `getSaleState() == 0` and `isIsAreaRestrict()`, and shows a toast and returns on either. On a non-success code it toasts `o.getMsg()`. `showAddressOptions` also takes an `o`, this time a `BaseModel<List<QueryAddressListInfo>>`. If the data is non-null and non-empty, it puts the first entry's address into `mTvPostTo`, stores that entry in `address` and calls `updateServiceInfo()`. Otherwise it requests location permissions. Nothing in the code is wrong; the problem is only that the same opaque name is used for two unrelated payloads.

I'll rename the parameters to `skuState` and `addressList` and update every use inside each method body. I considered the other option of pulling `getData()` into a local variable first. I'm not doing that, because it would change the shape of the null and size checks in the address path, and I want a change where every expression keeps its exact shape and order. A parameter rename also doesn't touch the override signatures, since Java doesn't bind parameter names across interface implementations. The contract interface and the presenter calling these methods therefore probably need no edits, though I'll confirm that nothing else refers to the old name.

The part of `showSkuState` between the area check and the else branch has to be read in full. Any remaining `o.` reference left there will break the build. Because the compiler catches any miss, there is little to test beyond that. A quick manual pass should still confirm three things: the "该商品不可售" and "该区域不可配送" toasts appear as before outside financing mode, an empty address list still triggers the location permission request, and error codes still show the server message.